The packet base class now delivers incoming packets to a handler that takes a general EntityPlayer, not the concrete Player. CraftMessage still overrides the old Player-typed method, so it no longer matches its parent and its handling is lost. It needs to follow the new entry point and keep playing sounds and updating quest progress exactly as before.

Today CraftMessage overrides processPacket(Player). Its sentinel ids branch on the data. Integer.MIN_VALUE plays a sound at the player's position, with volume and pitch taken from the first progress and required entries divided by 100. Other negative ids go straight to the parent. Non-negative ids run the quest bookkeeping and then call the parent. Since CustomPacket now dispatches through handle(EntityPlayer), this override targets a method the parent probably no longer declares. I want the override signature to match the parent's rather than keep an overload the dispatcher never calls.

The body relies on Player fields such as worldObj and posX, so I cast the incoming EntityPlayer to Player once at the top and leave the rest of the logic alone. Both super calls have to follow the new name. The cast assumes only Player instances receive this packet, which probably holds now that ChatSender extends Player, but that needs a look. A test should check three things: the MIN_VALUE sound path with its percent scaling, that negative ids still reach the parent, and that the quest path still ends by calling the parent.